The animation classes in app.resources depend on local helpers and shape types that diverge from Lottie's, and PathKeyframeAnimator is one of them. They should build against Lottie's ShapeData and MiscUtils so their results match the library's own shape interpolation and tests can check them against real Lottie objects.

PathKeyframeAnimator interpolates interpolatedPoint between a keyframe's startValue and endValue, then writes the result into resultPath with MiscUtils.getPath. That resultPath is the same Path on every call, and a caller has to copy it before the next getValue overwrites it. The class resolves ShapeData and MiscUtils without importing them, so they probably come from local classes in the package. The sibling classes are switching to Lottie's types too: ColorGradient to GammaEvaluator, ScaleXyAnimation to ScaleXY and getValueInternal. So this file should import com.airbnb.lottie.model.content.ShapeData and com.airbnb.lottie.utils.MiscUtils. Lottie's helper that converts shape data into a Path is getPathFromData, so the getPath call has to change to that name.

I am not touching the interpolation or the reuse of resultPath. The local helpers may still be used elsewhere, and whether they can go needs a check. The test should build ShapeData keyframes, for example horizontal lines at two y values. It should set a progress partway through and check that the returned path lies between the two shapes.